On the change-password screen, the field names misdescribe what the fields hold. The first field is the user's current password and the second is the new one, not a password and its confirmation. Anyone reading or editing the submit logic is misled. The names should match the real meaning.

PasswordActivity binds edit_password0 to passwordEdit and edit_password1 to confirmEdit. The submit listener reads both fields. It checks the first for at least 3 characters, with the message asking for the original login password. It checks the second for at least 6 characters, with the message asking for a password of no fewer than 6 digits. It then passes both to MemberApi.changePassword as the old and new password. So "confirm" is simply wrong: there is no confirmation field, and a future maintainer could easily add a bogus equality check between the two.

I'll rename the fields to oldPasswordEdit and newPasswordEdit, keeping the same view IDs and layout. I'm not renaming the XML IDs, since other code may use them. The listener's local variables and the changePassword call need matching renames, and that is the only other place in the project I know reads these fields. Behaviour stays identical, so a test only needs to confirm that the 3-character and 6-character checks still apply to the right fields.